The data-binding classes declare their component parameter with a type that is not the standard data-binding component type, so they don't line up with the androidx data-binding API. ProductListBottomPanelBinding should accept the regular androidx data-binding component so it compiles and wires up like the other bindings.

ProductListBottomPanelBinding's public constructor takes a BindingComponent, a root View and a ProductListViewModel4, and passes all three unchanged to the CardItemBinding4 super constructor. BindingComponent is a name whose origin is unclear. The other binding classes I'm changing at the same time are moving their constructors to androidx.databinding.DataBindingComponent, and some of them also move from helpers like DataBindingBase to ViewDataBinding. So this class needs the same parameter type, and the superclass probably expects it too. I'll keep the change small: import DataBindingComponent and retype the parameter. I won't add an overload or a cast.

The constructor body stays a plain super call, so the argument keeps its name and position and the behaviour doesn't change. I still need to check that CardItemBinding4 declares a constructor taking DataBindingComponent, and that every caller passes that type. A useful test is a compile of the module plus inflating this layout through the data-binding mapper, to confirm the constructor resolves.